On the premium landing-page form, the screen's three outward actions are wired to action objects from unrelated features, each built with an unexplained integer and the activity. Finishing the form, opening a link, and reporting a failure therefore do not clearly do what the form needs. Finishing should close the activity. Terms, privacy and account-settings links should open in the in-app web page for the pharmacist career launcher. Errors should appear in the activity's usual error dialog.

Today the root composable wraps everything in AppTheme and remembers three values keyed on the activity: a MessageDetailAction built with 8, an ElraVelDetailLambda built with 16, and a TopScreenActionDispatcher built with 21. It hands them to PremiumLpScreen as controlUpdateAction, controlBrowserAction and controlPremiumLpNavigationAction. These classes belong to the enquete, obrivio and elravel features. Nothing here explains the integers, and the names say nothing about finishing, browsing or errors. The form's real needs are a no-argument finish, a Uri-taking link opener, and an AppException-taking error reporter.

I plan to replace each remembered object with a plain lambda that does the job directly. Finish calls activity.finish(). The link lambda calls activity.navigator.openWebPage with the activity, the uri and LauncherId.PHARMACIST_CAREER. The error lambda calls activity.showErrorDialog. I keep remember(activity) so the lambdas stay stable across recomposition and only rebuild when the activity changes. The parameter types on the lambdas matter, because the screen passes a Uri from the third step's ShowWebPage effect and an AppException from its Error effect. I drop the three cross-feature imports and add Uri, AppException, LauncherId and showErrorDialog.

PremiumLpScreen's parameters need to become finishActivity, navigateToWebView and showError with matching function types, and the call site here must follow. The destination interface and the third-step route are being reshaped around showError and finishActivity, so their wiring probably needs a look too. A test should check three things: finish closes the activity, a selected link reaches openWebPage with the pharmacist-career launcher id, and an AppException reaches the error dialog.